The search widget settings screen shows current-location status, but it cannot tell whether the widget is on the home screen or whether the notification widget is shown. It should show whether each widget is present, and for the home screen, whether the launcher can pin one, so users know what to do next.

Today `updateState` builds `WidgetState.Homescreen` from `widgetConfigRepository.isHomescreenCurrentLocationEnabled()` and `searchWidgetManager.canPinWidget()`. It builds `WidgetState.Notification` from `isNotificationCurrentLocationEnabled()`. The state therefore describes location settings, not presence, and the screen cannot show "added" versus "not added". I am moving the state classes to presence fields, isAdded and isRequestPinAppSupported. So the home-screen branch takes `searchWidgetManager.hasWidgets()` plus `canPinWidget()`, and the notification branch takes `widgetConfigRepository.isWidgetShown()`. The old named arguments no longer match, so I pass the values by position. I add a short comment naming the fields, so the argument order stays readable. I keep the default-argument logic that reuses the current tab via `stateSource.value is WidgetState.Homescreen`.

One edge case matters. While no widget is placed, `canPinWidget` simply reflects the launcher's pin support, and the comment records that. Other users of the state's old field names still need a look. The scheduler's new `onSettingsClosed` and `onUpdateFailed` hooks probably want wiring from this screen too. Tests should pin down three cases: `updateState(true)` with and without widgets, each paired with both pin-support values; `updateState(false)` following `isWidgetShown()`; and the no-argument call keeping the current tab.